The codebase has two Gson holders. Most call sites use `GsonHolder2`, reached through either `getGson()` or `get()`, while others use `GsonHolder`. The payment JS-bridge handler, device info bridge, share, topic, settings, quick-pay and process-messaging code all serialize through `GsonHolder2`.

We want one shared Gson instance, reached through one accessor, for everything that builds JSON for bridge callbacks, pay dialogs and inter-process messages. JSON output should then be consistent everywhere, and there will be one holder to maintain.

Today `OpenPlatformPaymentHandler` builds its replies as small maps and serializes them with `GsonHolder2.getGson().toJson(...)` before passing them to `BaseNativeHandler.invokeCallback`. That covers the getPayList error path, the exception path with code -1001, the createOrder error and exception paths, and the result callback that puts code 0, a `data` JsonElement and `msg`. The handler also serializes `remotePayList` into `PayDialogFragment`'s builder through `setPayList`.

Other classes do the same through `GsonHolder2`, and some of them, such as `PolarisMessenger`, `BridgeHandler`, `CocosDownloadManager` and `QuickPayManager`, call `GsonHolder2.get()` instead. So there are two holders and two accessor names for what is meant to be one shared serializer.

My plan is to point every one of these sites at `GsonHolder.getGson()`. I will also update the imports where a file imports the holder by name, as `SettingActivity` and `TopicActivity` do. I could instead make `GsonHolder2` delegate to `GsonHolder`, but that keeps two names and the `get()`/`getGson()` split that I want to get rid of. Once no caller is left, `GsonHolder2` can probably be deleted. Before deleting it, I need to search the project for any remaining references, including ones in files I am not editing.

The real risk is behavioural. If `GsonHolder2`'s Gson is configured differently from `GsonHolder`'s, the JSON changes even though the call sites look equivalent. Settings that would matter include null serialization, HTML escaping, field naming and any registered type adapters. I still need to compare the two builders. HTML escaping matters most in `SettingActivity` and `QuickPayManager`, because they append the JSON unencoded to a `dialogArgs` query string. In the callbacks, the `data` JsonElement and the `Throwable.toString()` messages should serialize the same under default settings. The pay list handed to `PayDialogFragment` must still parse on the other side. The JSON built for the HTTP options in `PolarisMessenger`, `ProcMessageSender` and `ProcessMessenger` must also still be readable by whatever consumes it in the other process.

A test should serialize the maps these handlers build and pin the exact strings. The code/msg pair, the code 0 reply with its `data` payload, a `PayList`, and a `CaptchaResult` through `captchaResultToJson` are good candidates. For HTTP options, a round trip should show that the serialized `HttpConfigOptions` still deserializes to an equal object. The topic id list must also still come out as a JSON array of strings.